On the mass chat screen, if I long-press a message and forward it to one friend chosen in the picker, the forward goes to every mass target instead of only that friend. A forward should reach only the contact I picked. Group members should not get copies they never asked for.

Today MassChatActivity's sendMessage decides to fan out only from isGroup. initView always sets isGroup to true, and when isGroup is true the message object goes to each bean.chatID in massChatBeanList in turn, ignoring the uuid passed in. A forward from the long-press menu also goes through sendMessage, carrying the picked contact's account as uuid. So the picked contact is dropped and every mass target gets the forward. onCreateMergeMsgFinish does set isGroup from po.isGroup, but when that is 1 the merge sent to po.toAccount still fans out.

I won't clear isGroup around forwards, since it is shared state that later normal sends rely on. Instead I'll fan out only when isGroup is set and uuid equals mChatID, the screen's own chat. Any other uuid goes to that account alone. I'll update the comments on isGroup and in onCreateMergeMsgFinish to match. The test sends "大家好" to the group and waits for the friend's inbox to hold one message. It then forwards that message through 转发 to 用户2332 and checks that the second message arrives with an empty group ID.